The per-column wall computation in the auto-border packet handler uses cryptic abbreviations for its local variables: sY, fY, wEY, tP and wP. Anyone reading or changing the surface/floor/top logic has to decode what each one means, and that makes the subtle top-block handling easy to get wrong. I'd like these locals to have descriptive names that say what each value represents. Behaviour must stay exactly the same: the same blocks are queued for the wall and the top, with the same conditions.

For each border column, the code reads the MOTION_BLOCKING_NO_LEAVES heightmap minus one as the surface. If a top block from an earlier run already sits there, it lowers that surface by height. It takes the OCEAN_FLOOR heightmap minus one as the floor and sets the wall's top at surface plus height. The top position goes into topBlocks unless it already holds topBlock, and it only qualifies if it holds wallBlock or passes canPlaceBorderAt. Every y from floor + 1 up to, but not including, the wall top becomes a wall candidate if it isn't already wallBlock and passes canPlaceBorderAt. The logic is sound, but names like sY, fY, wEY, tP and wP hide it. In particular, it's easy to lose track of the fact that the surface variable gets adjusted and that the top position is derived from it.

I'm making this a pure rename, scoped to this block: surfaceY, floorY, wallTopY, topPos and wallPos. I'll leave the existing comments as they are, since they already describe the behaviour. I'm not restructuring anything. Pulling the column logic into a helper might read well, but it would widen the change and risk subtle behaviour drift, and what's needed here is readability without a semantic change. The new names must not collide with locals already in this scope. topState, state, bX, bZ, height, topBlock and wallBlock stay as they are. I should check the rest of the method for any existing surfaceY or floorY before renaming.

No other code depends on these locals, so nothing else needs to change. For verification, the same placements before and after are enough. A test over a column that already has a top block, a water column, and a plain land column should produce identical topBlocks and wallBlocks lists. That pins down the surface adjustment and the exclusive upper bound of the loop.